Several fragments and dialogs in the immunizations UI reach their host activity through a getLifecycleActivity() helper. In some classes it is a one-line public method that only returns getActivity(). It adds nothing, hides a standard Android call behind an unclear name, and needlessly widens each class's public surface. Readers have to look it up to learn that it does nothing extra. Please remove this indirection so the fragments use the standard framework accessor directly. The existing behaviour must not change: the null-activity guards, the dismiss-on-click flow and the activity result routing all stay as they are.

ScheduleCombinationListFragment declares a public getLifecycleActivity() that simply returns getActivity(), and every place that needs the host calls that helper. This includes the colour and drawable lookups in onCreateView, the guard before initList(), the inflater and model lookup in initList(), the click handler that builds the Intent, logs telemetry and calls startActivityForResult, and dpToPx. ListChooseDialogFragment declares the same one-liner. ConditionsScheduleFragment and ScheduleFragment extend BaseFragment and make the same calls. Their getLifecycleActivity() probably comes from BaseFragment, but I still need to check that.

Nothing is actually broken. The problem is the indirection. The name suggests lifecycle-aware behaviour that doesn't exist, and because the method is public, other code could start depending on it. Android developers already know getActivity() and its nullability rules. Using it directly makes the existing null checks easier to read for what they are.

I could move the helper into a shared base class so each dialog stops redeclaring it. That would keep a meaningless alias around and spread it further. Wrapping the activity in a local variable at each site would also work, but it changes the shape of the code more than I want. The smallest change is to delete the declarations and substitute getActivity() at every call site. The logic stays the same, so the guards keep their current semantics.

The edge cases are the ones the comments already describe. initList() runs only when getActivity() is non-null, because it dereferences the activity. The click listener checks for an attached activity before it reads the title and tag, logs the openedSchedule telemetry, starts Immunisation_Table for result with request code 1 on the activity rather than on the dialog, and then dismisses. dpToPx still assumes the fragment is attached and has no guard, and I am not changing that here. In ConditionsScheduleFragment, the early return in cell sizing leaves the starting 56 and 83 values unconverted when there is no activity. The back-button listener still calls onBackPressed() without a null check. All of these should read the same after the substitution, with only the accessor name changed.

The replacement has to be complete across the project. If a class loses its helper while a caller elsewhere still uses it, the build fails. I need to search for any remaining getLifecycleActivity references, including outside these classes. If BaseFragment defines its own version, I have to decide whether to remove it too once its subclasses no longer use it. Other files in this sweep probably need the same treatment.

Since this is a pure refactor, the main check is that the project compiles with no references to the old helper. Beyond that, a test should confirm that opening a combination schedule from the dialog still starts Immunisation_Table with the title, lanchTitle, scheduleId and moduleIndex extras. It should also confirm that the result arrives at the activity with request code 1 and that the dialog dismisses. Finally, creating the dialog views while detached should skip list initialisation instead of crashing.